Across the order-list screens and the orders manager, the DxOrdersResult returned for an order list is named businessesResult, which reads as if it held businesses rather than orders. The goods list reuses the same misleading name, and a TextView is named like an EditText. These names should say what they hold so the paging code is easier to read.

In CopyOfPaymentWaitActivity, onOrderGetSuccess takes a DxOrdersResult named businessesResult. On refresh it clears ordersList and resets pageNo to 1. When the result and its data are non-null, it adds the data to ordersList. A page with fewer than 20 rows disables load-more, and a full page increments pageNo. The same name appears in OrderListBaseActivity.handleResult, in each subclass listener, and in the three casts in DxOrdersManager, so it was probably copied from a business list. I rename it to ordersResult in every one of these places so the listener chain reads the same from end to end.

This is a rename of a local and a parameter only. The null checks, the comparison against 20 and the pageNo handling stay as they are. I am not folding this class into handleResult here, which keeps the change purely about naming. The goods list gets goodsResult, its status lookup gets statusResult, and SearchActivity's cancelET becomes cancelTV. There is no behaviour to test beyond checking that everything still compiles.